Dates we send with a trailing "Z" are not UTC. They carry the device's local time, and the milliseconds are written as if they were microseconds, so 45 ms comes out as ".000045". The server and other zones misread the instant. Output should be true UTC with correctly scaled microseconds, whatever the device's zone.

In `DateSerializer`, the first entry in `knownPatterns` is "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in the default time zone. Formatting a non-null Date never throws for these patterns, so this first entry decides the output. It causes two faults. The 'Z' is only a literal, so the wall-clock time is local while claiming UTC. And SSSSSS zero-pads the millisecond count to six digits, so 45 ms becomes "000045", which any reader takes as 45 microseconds.

Setting the time zone to UTC on that one formatter fixes the first fault. For the second, I write milliseconds with SSS and append a literal "000" before the Z, so 45 ms becomes "045000". The other patterns stay as they are. The deserializer has to match. It must parse the fraction-with-Z form in UTC and cut incoming microseconds to three digits before parsing, because SimpleDateFormat would read every fraction digit as milliseconds. A test should format in a non-UTC zone such as Hong Kong, expect ".045000Z", check that the value reads back to the same Date, and check that ".123456Z" reads as 123 ms.